The eraser screen no longer builds against the rest of the editor code. It imports the help and done listeners from a package that does not match the rest of the editor, and it calls image-view touch methods and bitmap-cache fields by names the other code no longer offers. The toolbar buttons, the on-screen back button, the done failure report and the busy state around snapshot saving also need to behave properly. The eraser should compile, its buttons should do the right things, and the new Robolectric tests for the eraser, feather and canvas screens should be able to drive it.

Right now EraserActivity imports HelpClickListener and DoneClickListener from a bare editor package. Every other editor import comes from app.editor, so those two are the odd ones out. In the touch handler it calls handleZoomTouch, beginTouch and setTouchPoint on vb.imageView. In the snapshot code it uses BitmapCache.bitmaps and BitmapCache.fileNamesToDelete. None of these names line up with what the image view and cache are meant to offer now: the touch entry point is handleTouch, the per-stroke reset is resetSmoothing, the point update is updateSmoothedPosition, and the cache members are memoryCache and fileNames. The activity cannot compile until those references agree, and neither can the tests that open it.

The renames are mechanical, but I want to keep the call pattern exactly as it is. On ACTION_DOWN each tool resets smoothing and then feeds the first point. On ACTION_MOVE and ACTION_UP it only feeds points. Multi-touch, the ACTION_UP that ends it, and the zoom and pan tools (cases 4 and 5) all still hand the event to the view's touch handler. The undo and redo paths read from memoryCache exactly where they read from bitmaps before, and the trimming still removes names from the memory map right away while queuing their files for deletion after the new snapshot is saved.

For the listeners, I use ActionClickListener and ActionClickListener2 from app.editor and keep the integer arguments each button had. The help button moves to ToolbarClickListener with 1. The done button takes ActionClickListener2 with 1. The background colour button, which used ToolbarClickListener with 0, now takes ActionClickListener with 0. I still need to check what each listener does for the index it receives, so that help really shows help and done really moves on. The back button keeps NavigationClickListener. To make it ask before leaving, like the Back key does, I add onNavigationClick, which just calls showStopEditingDialog. That way the dialog is still kept in stopEditingDialog and onDestroy can dismiss it. Someone still needs to check that NavigationClickListener calls that method.

When done finds no state to pass on, the failure goes out under an "eraser_next_fail_" key. I add a public failureInfo string, empty by default, that gets appended to that report. Other parts of the activity can then record what went wrong along the way without changing the report call itself.

The snapshot task posts EraserStartRunnable before it saves and EraserHideRunnable after it has emptied the deletion queue. That looks backwards for a busy window. I swap them so EraserHideRunnable is posted before saveBitmap and EraserStartRunnable after the loop that drains BitmapCache.fileNames. The loop drains the whole shared queue, including names other code put there, and a failed deleteFile must not stop the loop before the final post runs. I also need to confirm that the two runnables toggle the controls the way this order assumes.

The tests should pin down these outcomes. Opening the eraser for a stored layer should reach the state where the done button is clickable and the progress bar is gone. A stroke should change the alpha under the brush only after ACTION_DOWN has reset smoothing. Undo and redo should restore the cached bitmaps. Tapping the back button should show the stop-editing dialog rather than finish the activity. Done should open the feather screen with a stored state. When no state exists, the screen should close and the report should carry failureInfo.